The theme's public names don't say what they hold. The CompositionLocal that carries the Analytics object is named as if it carried the extra theme tokens. OleloTheme's callback is named for contrast, but it actually receives the status bar and navigation bar styles. The system bar scrim colour also comes from two colour scheme accessors whose meaning is unclear. I want each name to match what it holds, and the scrim to come from clearly named roles: the background with high contrast, the surface container otherwise. Misleading names here invite wiring the wrong value into screens.

Today OleloTheme declares `LocalExtraTokens` as a static CompositionLocal whose default factory, `defaultExtraTokens()`, returns `Analytics`. Inside the theme it provides `LocalExtraTokens provides Analytics`. The real ExtraTokens go through `Palette.localThemeTokens()`. The doc comment on the local already says it holds the Analytics instance, so only the identifier is wrong. Anyone reading `LocalExtraTokens.current` in a screen would reasonably expect chat or theme colours and get an analytics object instead.

The callback has the same problem. `onContrastChanged` is documented as receiving the status bar and navigation bar styles, and that is all it is ever called with. Inside a LaunchedEffect keyed on darkTheme it receives `SystemBarStyle.dark(barScrim)` twice in dark mode and `SystemBarStyle.light(barScrim, barScrim)` twice in light mode. Contrast only enters through the `highContrast` flag that picks the scrim. So I'll rename the parameter to `onSystemBarStylesChanged` and update the comments that mention it.

The scrim is computed as `colorScheme.T()` or `colorScheme.a()` depending on `highContrast`. What those two accessors return is unclear from their names. I'll use `colorScheme.background` when `highContrast` is true and `colorScheme.surfaceContainer` otherwise, then `toArgb()` as before. Named Material3 roles make the choice readable. They also tie the scrim to the scheme that DarkColorScheme and its light counterpart already define. Both bars keep sharing one scrim, and I'm not changing the key or the dark/light branching.

For the local, I'll rename it to `LocalAnalytics` and point the file header and the provider-block comment at the new name. I considered leaving a deprecated `LocalExtraTokens` alias in this file. I'd rather not keep a second public name for the same local, because the old name is exactly the confusion I'm removing. The private `defaultExtraTokens()` keeps its name. It isn't public, and its doc can simply reference `[LocalAnalytics]`. The fallback behaviour for reads with no provider in scope stays the same: Analytics for this local and a fresh SnackbarHostState for the other.

Several screens import the old local. To keep the change small, they can import `LocalAnalytics as LocalExtraTokens` so their bodies don't change for now. That's a stopgap, and they should probably move to the real name later. Alongside this, the ThemeAccess used by some screens now comes from the `common` package rather than `shared`, so those imports need updating too. Any caller that passes the callback by name, probably the activity that sets edge-to-edge styles, has to switch to `onSystemBarStylesChanged`. I still need to search for those call sites, because a named argument with the old name won't compile.

A test should pin down three things. First, reading `LocalAnalytics.current` outside OleloTheme yields `Analytics`, and it does inside too. Second, in dark mode the callback receives dark styles for both bars, and in light mode light styles, with the scrim equal to `background.toArgb()` when `highContrast` is true and `surfaceContainer.toArgb()` when it is false. Third, the Palette local still delivers the per-mode ExtraTokens.